When the current look changes while the digital clock face is showing, for example when the user picks a different look on the settings look page, the digits keep the positions of the previous look. They only move to the right places when the view's bounds change, or after the face is recreated. Model1_Black places the hours' first digit 10 px further left than the other looks, so switching to it leaves the digits in the wrong spot. The digits should move to the new look's positions as soon as the look changes, without a restart.

In DigitalClock, the look-change path updates paints and colours (the seconds take the accent colour of Day or Night mode) and then calls requestLayout(). The comment there says positions are recomputed only in onLayout, and only when the bounds change. A look change leaves the bounds alone, so onLayout probably skips the recalculation. The number field positions stay at the old look's values. That explains why Model1_Black, which centres the first hours digit at 26 px, looks the same as the others until something resizes the view.

The smallest fix is to call setNumberFieldPositions(mLook) in that same look-change block, just before requestLayout(). I could instead make onLayout recompute every time, but that runs the work on every layout pass just to catch an event we already handle here. Recomputing where the look is applied keeps the cost tied to real changes. One edge case: the look can be applied before the first layout, when the height is still 0. The method must then place nothing and leave that work to onLayout. I need to check that setNumberFieldPositions really behaves that way at height 0, and I'll rewrite the comment so it says positions are recomputed in both places.

The test in ComplicationsTest should drive the change the way the settings page does. It updates LooksContract.CurrentLook through the content resolver to "Model1_Black", waits until the activity reports that look, and lets a number of frames pass. It then renders the digital_clock view into a bitmap and finds the leftmost column with alpha above 0x80. That column should sit exactly 10 px left of where it was under the starting look. The assertion checks the pixels drawn, not internal fields, so it catches the bug as the user sees it.